Every activity in the quiz app, this home screen included, casts the result of each findViewById lookup to Button, TextView, ImageView, RelativeLayout and so on. Current Android SDKs make findViewById generic, so the compiler now flags these casts as redundant. The warnings add noise and make the view setup code harder to read. The home screen's button and header lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HomeActivity, initButtons looks up mBtnMusic, mBtnPlay, mScore and mAbout and attaches this as the click listener to each. initTextViews looks up tvHeader, tvPlay, tvScore, tvAbout and tvMusic and passes each one to Global.changeTextViewFont with "comfortaa_bold.ttf". Every lookup carries an explicit cast. Because findViewById is now declared with a type parameter, the target field's type already fixes the return type. So I can drop each cast and leave only the assignment. The runtime check stays the same: a mismatched layout type still fails with ClassCastException at the assignment, just as it does now. I'm only removing the casts and keeping the fields and the font calls as they are. I won't switch to view binding here, because that is a larger structural change than this cleanup needs.

The same cleanup is underway in ResultActivity, GameRuleActivity, ScoreActivity, CategoryActivity and QuizActivity. In QuizActivity the AdView import was needed only by its cast, so that import goes. I should check whether the Button and TextView imports here are still used by the field declarations before touching them. This relies on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. No logic changes, so a successful build plus a quick smoke test that the home buttons still respond and the fonts still apply is enough.